When a worker's work ends with a cause, the callback only records a stop reason for an unrelated type (`MediaController`) and its raw field. A real worker-stopped exception therefore never records its reason on the worker. The stop reason should be kept whenever work is stopped, and the pending future should still be cancelled.

Case 0 of `DispatchLambda` now checks whether the `Throwable` cause is a `MediaController`. If it is, it reads its `z` field and does `compareAndSet(-256, reason)` on the worker's `c` field. It then cancels `capture1`, cast to `fe.d0_2`, with `cancel(false)`. The type check is the bug: the exception that signals a stopped worker is `androidx.work.impl.WorkerStoppedException`, so the reason is never stored. I will check against that type and read the reason through `getReason()`. I will route it through `worker.stop(...)` rather than writing to the atomic field directly, so the worker owns its stop state. `capture1` only needs `cancel`, so casting to the plain `java.util.concurrent.Future` is enough.

`worker.stop` should probably keep the rule that the -256 sentinel is only replaced once, so an earlier reason wins; this still needs a look. A null cause fails `instanceof` and still cancels the future. The Guava-style callback listener changing alongside is probably related plumbing. Tests should cover four cases: a stopped exception records its reason; a second stop does not overwrite it; other or null causes leave the reason untouched; the future is always cancelled without interrupt.